Listener registration on generated widget specs is inconsistent. Some classes, such as DeviceItemContainerSpec and TrackControlsDeviceSpec, take a `ChangeListener`, while others, such as WelcomeDialogTemplate, take a `ValueChangeListener`, even though both do the same job: watching a parameter value by id. Anyone writing a listener has to know which flavour each widget expects and cannot pass one listener to several widget types. I want a single listener type accepted by every add and remove listener entry point on these specs. Which property each id reaches, and which call registers versus unregisters, should not change.

In this spec, the `addValueListener` and `addTargetValueListener` overrides cast their target to `DeviceItemContainer` and forward to `setChildListener`. According to its comment, `setChildListener` registers the listener on the property matching `paramId`. The remove overrides forward to `addChildListener`, which the comments say removes the listener and mirrors the same cases. Both helpers assert that the widget is non-null and the id is non-zero. All six methods are typed on `ChangeListener`. That ties this class to a listener type that differs from the `ValueChangeListener` other templates use for the same purpose.

The fix is to move everything onto one listener type, `ValueListener`, and change only the parameter types and the import here. I am not going to add adapters or overloads that accept both old types. Doing so would double the registration surface and could let a listener added through one overload miss removal through the other, because removal probably depends on identity in per-property listener sets. I also leave the helper names alone, even though `addChildListener` removing is confusing. Renaming them belongs in a separate, behaviour-neutral pass, and the routing here is correct as the comments describe it.

These methods carry `@Override`, so the abstract declarations on `WidgetBase3` must switch to `ValueListener` at the same time. So must the corresponding ones on `ParameterType`, `AbstractDriverSettings`, and whatever declares the `ParameterTarget` variants. Otherwise the annotations no longer match and compilation fails. The same edit is needed in TrackControlsDeviceSpec, WelcomeDialogTemplate and WidgetDebuggerNodes. Any other spec or caller still importing the old types needs a look, as do the widget-side add and remove methods that actually store the listeners, since they probably also name the old type. Whether `ChangeListener` and `ValueChangeListener` can then be removed depends on whether anything else still uses them. I still need to check that.

A test should use a single listener instance on a `DeviceItemContainer`. It should add the listener through both the `Widget` path and the `ParameterTarget` path for a given id, then check that it fires when the value changes. It should then remove it through the matching path and check that it no longer fires. It should also confirm that a zero id or a null widget still trips the assertion when assertions are enabled.